Looking up a communication preference by its id does not work: the by-id named query on CommunicationPreference refers to an attribute that probably does not exist. The lookup should return the matching preference, because callers rely on it to load a single preference.

The GET_COMM_PREF_BY_ID query compares o.communicationPreference to ?1. JPQL paths must name mapped attributes, and the key attribute of CommunicationPreference is probably id, so this query likely fails when the persistence unit validates named queries or when it first runs. I will point the query at o.id rather than rename a field, since the entity mapping and the other named query, which filters on businessProcess and contactPoint, stay as they are. The type of ?1 must match the id attribute.

The caller in CommunicationPreferenceEntityManager has a second fault. It casts the single detached CommunicationPreference to a List, which throws a ClassCastException, so I will wrap it with Collections.singletonList instead. Still to check: what happens when no row matches, because a list holding null could mislead callers. A test should load a preference by a known id, confirm the result is a one-element list with that id, and cover the no-match case.